The PDF operations, such as password-protecting a PDF, report their outcome through success/error types that live in a package named for form state, and they create output files through helpers grouped under a name that has nothing to do with files. That makes the code misleading to read and hard to reuse outside form screens. All PDF operations should report through general-purpose operation result types and use a dedicated file-utility home. What the user sees must not change: the same output files, the same Spanish success and error messages, and the same handling of unreadable input.

Right now the encryption coroutine opens the input URI through the content resolver. If the stream is null it returns FormError("No se pudo abrir el PDF"). Otherwise it reads the PDF, creates the output file via LicenseUtilsKt.createOutputFile, and stamps it with UTF-8 encoded user and owner passwords. It then returns a FormSuccess carrying the file URI from LicenseUtilsKt.getFileUri and a message ending in "AES-128 → " plus the output name. Any exception becomes FormError("Error al cifrar: " + message). The logic is fine. The problem is naming. FormState, FormError and FormSuccess in app.state describe UI form state, but these values are really the result of a background operation. The file helpers sit in a class whose name is unclear for their purpose.

I'm moving to OperationResult, ErrorResult and SuccessResult in app.result, and routing file creation and URI lookup through FileUtils. I'm doing a straight rename, not wrapping the old types or adding adapters, because every operation (EncryptPdf, RotatePdfPages, SignPdf, ImagesToPdf2 and others) follows the same pattern. A uniform swap keeps them consistent and leaves no second vocabulary behind. The Function2 type parameter and the invoke signature change to Continuation<? super OperationResult>. While I'm in the class, I'm also writing create with raw Continuation types instead of Continuation<Unit> and Continuation<?>. That probably matches the base SuspendLambda declaration more directly, and the body is unchanged.

The behaviour has to be preserved exactly. The null-stream early return still yields an error with the same text. The success message and the error prefix keep their exact wording. The order of closing stays stamper, then reader, then stream. The comment about the catch block needs to name the new error type. Elsewhere, SignPdf maps its old createSavedFile call to a FileUtils.createOutputFile overload and its exportOutputFile call to FileUtils.copyUriToFile, so FileUtils has to provide both the two-argument createOutputFile used here and the four-argument variant. Anything that collects these results, probably view models or screens doing type checks on FormSuccess and FormError, has to switch to the new types. Whether the old app.state classes can then be deleted still needs a look.

Tests should pin down the three outcomes of invokeSuspend for this operation. A null input stream returns an ErrorResult with "No se pudo abrir el PDF". A valid PDF returns a SuccessResult whose message ends with "AES-128 → " and the output name, and whose URI points at the created file. A reader failure returns an ErrorResult starting with "Error al cifrar: ". A compile-level check that callers handle OperationResult exhaustively would also catch any missed call site.